The download tab in My Music keeps showing stale songs when the media query returns nothing. It can crash when the pager marks it visible, or when a media change arrives, before its view exists. If launching the player activity throws, the user is left with nothing happening. The list should empty itself, early callbacks should be ignored, and playback should always fall back to opening the home screen.

In loadLocalMusic the cursor branch fills downloadList, closes the cursor and notifies the adapter. When that branch's condition fails, the method does nothing: the old entries stay in the list and a non-null cursor is never closed. I'll add an else that closes the cursor if there is one, clears downloadList and notifies the adapter. The test expects emptyView to be VISIBLE after a load with an empty MediaStore, so I still need to check that this empty path actually ends with the empty view shown. setUserVisibleHint can fire before the fragment is attached, as with new MyMusicFragment().setUserVisibleHint(true), and the content observer's onChange can fire after the view is gone. Both lead into loadLocalMusic, which touches the adapter and views; setUserVisibleHint first passes getContext() to a permission check. Guarding both on getView() != null is the simplest fix, since onViewCreated probably does its own load anyway.

In the click path, the inner catch of Throwable around the safedk start call only prints the stack trace. The outer Exception catch already falls back to Diversion.openHome. Calling it in the inner catch too means the user always ends up somewhere. Tests should cover an empty load clearing the list and an early visibility hint not throwing.